The page-restoring code is hard to follow because its names mislead. The integer array it receives and passes on to behaviours is called "selection indexes", but it actually holds the screen's width and height. The style factory is stored under the vague name "state". The restore routine also contains leftovers: a call whose result is thrown away, a list that is never used, and a stray double semicolon. Please make the names match what the values really are and remove the dead code, without changing how pages are restored.

`PageRestorer` keeps the values it receives in `restoreState` as fields `selectionIndexes` and `state`. It then uses those fields to build the `Behaviour` in the behaviour-running method. That method depends on `restoreState` having run first, as its comment says. The handler that supplies these values is being updated to call the array `screenDimensions` and the factory `styleFactory`, and its docs now describe the array as the screen's width and height. So I am renaming the fields and the `restoreState` parameters to match. Everything stays positional, so the `Behaviour` constructor still gets the same arguments in the same order. Callers need no change.

While I'm in `restoreState`, I'm cleaning up three things. First, `bA.getSelectionStates()` is called and its result is discarded. It reads like a getter, so removing it should change nothing, but I still need to check that it has no side effect such as lazy initialisation before I drop it. Second, `instructionsDone` is created inside the clean-instructions branch and never read. Third, the loop variable `ide` becomes `ids`, and the extra semicolon after `setAddList` goes.

None of this should change the delete/add lists or the behaviours that run. The logic that moves ids from `toDelete` to `toAdd` for clean instructions is untouched, including the fact that `remove` drops only the first copy of a duplicate id. A test should pin these down. It should check that `Behaviour` receives the same array and factory passed to `restoreState`. It should check that, with clean instructions present, ids pending deletion end up in the add list exactly as before. And it should check that calling the behaviour method after `restoreState` still works.